The onboarding data repository no longer lines up with the onboarding question model in the `onboarding2` package, so this layer doesn't compile. It should again return the current question type and handle the answer-save call correctly, so that onboarding questions can load and answers can be saved.

Right now the repository imports `onboarding2.OnBoardingQuestion` and declares `getOnBoardingQuestions(): List<OnBoardingQuestion>`. The `OnBoardingRepository` interface and the response mapper are switching to `OnBoardingQuestions`, with `OnBoardingQuestionChoice` for choices. The mapper's `toOnBoardingQuestions()` already produces `List<OnBoardingQuestions>`, so this override has to declare the same type or it stops implementing the interface. I'm changing only the import and the signature. The body still converts `OnBoardingQuestionsResponse` and should keep working.

In `saveOnBoardingAnswers`, the result goes through `JsonConverter.fromResult<OnBoardingAnswersResponse>`, and as the comment there says, the converted value is never used. I'll convert to `Unit` instead, so the save no longer depends on an answers response type that nothing reads. The error-handling and conversion steps stay as they are. I still need to check that `fromResult<Unit>` handles an empty or arbitrary body without throwing.

Tests should cover two things. First, questions come back as `OnBoardingQuestions`, keeping only the first question of each group. Second, saving succeeds even when the response body holds no answers data.